Two problems on the camera result screen. First, text extraction is not chosen when the screen opens, so a user has to pick it before the OCR button reads the cropped sheet. It should be selected from the start. Second, when the photo shows no page edge, such as a blank sheet with one letter on it, the automatic crop should keep the whole picture instead of cutting down to a stray mark.

Today the OCR test has to click ccb_text_extract before ll_ocr to get a TranslationActivity with the recognised text. That means the activity starts with no extraction mode, or with a different one. I'll have the activity choose text extraction when it opens, and drop the extra click from the test, so the test proves that a single tap on ll_ocr is enough. The rest of that test should pass unchanged: the started TranslationActivity, the single history entry holding the text, and its saved file.

For the crop, Crop() probably takes the largest outline it finds as the page, whatever its size. On a white page with only an "I", that outline is probably the letter's, and the result is a tiny image. I'll make the activity fall back to the full bitmap when no outline plausibly marks a page edge, rather than trying to recover a page from the mark. A real page whose edges are found should still be cropped as before. Choosing the cut-off needs care so that small or low-contrast pages still count. The new test draws one letter at text size 80 on a 600 by 800 white bitmap and checks that Crop() returns exactly 600 by 800.